The RecyclerView adapters in this app mark their overridden parameters and return values with an annotation imported from `b.m0_2`. That name is unclear and is not the standard nullability annotation that AndroidX and its tooling recognise. The adapters should use the standard AndroidX non-null annotation on these overrides. Then lint, the IDE and readers see the same nullability contract that `RecyclerView.Adapter` itself declares.

Right now `ErrorAlarmFragmentListAdapter` imports `b.m0_2` and puts `@m0_2` on the return of `onCreateViewHolder`, on its `parent` parameter, on the `viewHolder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `ErrorAlarmListItemViewHolder` constructor. From where it sits, it is probably meant to express non-null. Under that unclear name, though, nothing tells the tooling or the reader what it means. `androidx.annotation.NonNull` states that contract directly, and it matches what `RecyclerView.Adapter` declares for these methods. So I swap the import and each use. I keep the annotations rather than dropping them, because removing them would lose the nullability information and could raise override-mismatch warnings.

This is purely an annotation swap and should not change runtime behaviour. Method bodies, `@SuppressLint("RecyclerView")` on the position parameter, and the ButterKnife binding in the holder constructor all stay as they are. The same pattern appears in the other adapters (CheckStatusAdapter, InspectAfterTodoListAdapter, ShowAlermTypeLineAdapter, EffectiveDurationDayAdapter, CheckAdapter), so they get the same treatment. A project-wide search for remaining `b.m0_2` imports is still worth doing. After that, the `b.m0_2` type itself can probably go, but that needs a look. No behavioural test is needed; a clean compile and lint run with no remaining `m0_2` references is the check.